The conversation screen stops its "my voice", recording and evaluating Lottie animations by calling a single-letter method, f(), whose meaning is unclear from the name. These calls should use the named Lottie methods, consistently with the other view managers and animation call sites.

In ConversationViewManager, each of the three hide paths calls f() on a LottieAnimationView and then sets it to View.GONE. The three views are myVoiceAnim, recordingAnim and evaluatingAnim. The intent, judging from the surrounding hide logic, is to stop the animation before hiding the view. The same replacement of f() with cancelAnimation() happens across the other view managers, layouts, the adapter and the dialogs. There, a(...) becomes addAnimatorListener, loop, playAnimation, fetchBitmap, fromJsonInputStream, addListener or onResult, and asset.d() becomes getFileName. So this file has to follow suit, or it would be the one caller still using the old single-letter names.

I change only the call name and keep the setVisibility(View.GONE) calls and the early returns as they are. The comments about restoring icons and leaving the buttons alone stay accurate. I still need to check that every remaining caller of f() elsewhere in the project moves to cancelAnimation() too. A simple check should confirm that each hide method leaves its view stopped and GONE.